The redeem list view model no longer builds. The shared rewards pieces it depends on have been renamed: LiveData helpers, filter and sort helpers, the tracking event methods, the use-case callbacks, the feature-flag accessors, and several model fields and constructor parameters. The screen and its adapter are being moved to the same naming at the same time. The view model needs to compile against the current APIs again while keeping the same behaviour: filtering, sorting, cart adds, quantity resets, variant selection, empty and error states, and analytics events. Without that, the redemption list cannot ship.

Right now the view model calls helpers and APIs under names that no longer exist. It exposes its state through readOnly(). It builds sort options with sortOptionsOf(sortFilterOf(filters)) and counts filter options with the free function countFilterOptions(filters). It tracks cart adds through the top-level trackAddedToCart. It passes success = callbacks to the use cases. It reads flags through properties such as isFeatureEnabled, isDevelopmentFeatureEnabled and isRedeemComposeEnabled. It copies model fields named hasVendorName, selectedVariantId, screen and key. Every one of these has a new name in the shared code, so this file is the part that has to follow. Nothing here is meant to change what the screen does.

Most of the work is a one-for-one rename. LiveData exposure moves to asLiveData(). Use-case calls move from success to onSuccess, and combos() and dropDownLimitIncrement() become getCombos() and getDropdownIncrementLimit(). The tracking methods become trackFiltersChanged, redemptionCardViewed, redemptionListViewed and errorEvent, with new parameter names. The cart tracking moves to ComboUtils.trackComboAdded. Model fields follow as well: showCartAlert replaces hasVendorName, selectedId replaces selectedVariantId, screenName replaces screen, and fieldName replaces key on SortOption. The layout and page models get layoutType, errorType, textHeader, textDescription, image and aspectRatio. UiText constructors become Resource and Plurals. The header reads pointBalance. RedeemAdapterProperties now takes isRedeemComposeEnabled, lineLimit and changeVariantFromCombosVOUseCase, which matches what the adapter already reads. I'm keeping each call site where it is, not reshaping the logic, so the existing comments and branch rules stay true.

A few spots are more than spelling and need care. The Filters constructor now takes a second argument, and I pass null. toSortOptions() returns a nullable list, so I add orEmpty(). That keeps the "more than one option" check for sortingAvailable working when there are no sort options. The filter check keeps its "one option or fewer" cutoff through the extension form. The sort tracking call used to send sortOption.type and will now send sortOption.fieldName through trackSearchChanged. That is a change in the value sent, and I need to confirm it is what analytics expects.

Both featureEnabled and isDevelopmentFeatureEnabled() used to read separate properties. Both will now call isEnabled(). getLayoutType() switches to isReskinEnabled(). Those are probably the same flags under new names, but I still need to check this in the flag class, because if they diverged the footer choice and the compose adapter path would quietly change.

The edge cases stay as they are. An empty combo result posts an empty state and leaves combosByKey untouched. A position out of range in elementAtOrNull tracks nothing. A variant without a parent leaves the selection alone. resetQuantity still stores the entry under the combo's own id, now clearing showCartAlert together with showComboError. The fragment and adapter are also moving to resetQuantity, handleEvent, updateQuantity and featureEnabled, and those names have to line up with this class. Koin wiring and any other callers of the old tracking methods still need a look.

Tests should pin down the following:
- getSelectedSortKey returns the option's fieldName, and getCombos builds FiltersParams with filters and sortOption set from the selected items and that key.
- setSelectedSortOption calls trackSearchChanged with the fieldName.
- Card-view tracking sends cardsQty and the "Featured Redemption" experiment name only for prioritized combos.
- An empty sort-options result marks sorting unavailable, and a single filter option hides filters.
- resetQuantity clears both flags.
- Empty and error results post LayoutState.Empty and LayoutState.Error with the layout type and error type.
- A successful cart add tracks with screenName "Rewards Redemption List" and posts an added-to-cart event.